The progress-counter fields in the SM scanning and manager screens have misleading names. `scrollOffset` and `unusedCount` actually hold how many records have been exported so far, and `deleteTask`/`reloadTask` only refresh the progress text. Rename them so readers understand the export progress logic without tracing it.

In `ManagerStatusRunnable.run`, the second line of the progress message is built from `activity.scrollOffset + "/" + activity.pendingCount`, then four spaces and the elapsed time. `scrollOffset` has nothing to do with scrolling. `ManagerExportTask` resets it to 0, adds `processed` to it after each exported page, and stops once it reaches `pendingCount`. So it is an exported-record count. `SMActivity.unusedCount` plays exactly the same role against `recordCount`. The runnables posted to refresh the dialog are named `deleteTask` and `reloadTask`, but they delete and reload nothing. They only rebuild the message. I'm renaming the counter to `doneCount` in both activities and the posted runnable to `refreshRunnable`. `unusedIndex` becomes `selectedIndex`.

This is purely a rename. The arithmetic, the `>=` stop check and the message layout all stay as they are. Every reader has to be updated together: both status runnables, both export tasks, both progress updaters, and the comment examples. Other references in the project probably still need a check. The compiler will catch any I miss. A test only needs to confirm that the "done/pending" text is unchanged for the same counts.